In CPSRequireStatNode, the local variable that holds the BOM row fetched for bomFID is called fetchRow. That name says how the row was obtained, not what it is. Rename it so readers can tell it is the BOM row passed to mapping.setBom. Behaviour should not change.

Right now the method looks up the row indices for bomFID in the BOMID column of ctx.bomDatas(). It fetches the first matching row into a final RowData named fetchRow and hands it to mapping.setBom. The name echoes the fetchRow method it came from, so nothing at the point of use says it is the BOM row. In a method that also handles childIdx, ISREPLACE and a fresh requirement table, that makes it harder to read. Renaming it bomRow lines it up with setBom and the bomDatas source.

This is purely a local rename. It touches only the declaration and its one use in mapping.setBom within the visible lines, though I still need to check the rest of the method for any later reference to fetchRow. Being local, it cannot affect other classes or serialization. Behaviour is identical, so no new test is needed beyond the existing ones continuing to pass.